When the area is "26", the loop that builds each entry of the destinationList payload in the open-fish-place activity names its per-entry JSON object `small`. That name says nothing about what the object holds. The local should be renamed so the code reads clearly, and the request body must stay exactly the same.

When `area` equals "26", the code goes through `methodBeans` and builds a `JsonObject` for each bean. Each object gets two properties, "addressName" and "id", taken from the bean's getters, and goes into a `JsonArray`. That array is then attached to `jsonObject` under "destinationList". The local variable for each object is called `small`, which tells a reader nothing. Each object is one destination entry, so `destination` matches the key it ends up under and makes the loop easier to read.

This is only a rename inside the loop body. The property keys, the values, the order they are added, and the "destinationList" key all stay as they are, so the serialized JSON is the same. The variable is declared and used only inside the loop, so nothing else in the file has to change. Since behaviour does not change, a test only needs to show that for area "26" the produced destinationList still holds one object per bean, each with the matching addressName and id.